The quantity-entry code carries redundant conversions and casts. It wraps a String that is already a String, casts an int to double before a setter, and does similar things in nearby classes. Clean this noise out so the code reads plainly. Behaviour must stay exactly the same.

In GetQuantity, the entered text is read with String.valueOf(mExtra.getText().toString()). toString() already returns a String, so the valueOf wrapper does nothing. In the non-matching-unit branch, quant is an int that is explicitly cast to double before being passed to setQ and setQuantity. Those setters probably take a double, judging by the cast and by the 0.0 literals passed elsewhere. If so, Java widens the int on its own and the cast is noise. I need to confirm their signatures, because an overload taking int would change which method gets called.

I'm dropping both redundancies rather than restructuring anything. The truncation of "2.7" to 2 and the update paths stay untouched. GetBasketQuantity has the same pattern, and I'll clean it the same way. Related cleanups elsewhere cover a redundant toString on a String, an unneeded JSONObject cast, and Product casts in InformBasket. Any test should only confirm that entered quantities store identical values as before.